API-level checks in VisibilityRules, and in similar code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to know which release each number means. The checks should name the Android version they guard, with the same behaviour, so they are easier to read and review.

VisibilityRules makes two SDK checks today. When removing a global layout listener, it calls the older removeGlobalOnLayoutListener if SDK_INT is below 16. When deciding whether a view is attached, it uses view.isAttachedToWindow from 19 upward and otherwise treats a non-null getHandler() as attached. The comments explain the numbers, but the conditions themselves are just literals. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so switching to those constants keeps every comparison the same, including the strict < and the inclusive >=. I'm not adding a helper or a wrapper around version checks, because the constants already say what is meant, and a new layer would hide the bound at each call site.

The same cleanup applies in other places. CalendarSupport's check against 14 becomes ICE_CREAM_SANDWICH, and other files still need a look for leftover literals. No behaviour changes, so the existing tests should still pass. If anything, a test could pin down the attached check on both sides of the KITKAT boundary.